Shapes drawn on the Google Map come out in the wrong colours. Polygon fills, route lines, measure lines, highlighter lines and circle outlines do not show the colours set in the app's colour resources. They appear as some unrelated, often nearly invisible colour instead. Separately, tapping a marker can crash the app when some entry in the ad list has no marker attached. The map should draw every overlay in its intended resource colour. Marker taps should also work without crashing when ad entries lack markers, so users can see and interact with the map reliably.

Several drawing helpers pass resource IDs directly into colour setters. Examples are R.color.green_transparent to PolygonOptions.fillColor and PolylineOptions.color, R.color.measurelines_color, R.color.highlighterlines_color, and R.color.circle_stroke_color to CircleOptions.strokeColor. Those Maps SDK methods take an ARGB int, not a resource reference. The compiler accepts the resource ID because it is also an int, and the SDK reads its bits as a colour, which gives a meaningless hue and alpha. That explains the odd or invisible overlays. In drawPolygon the stroke already resolves its colour through context.resources.getColor(R.color.colorWhite), so only the fill is wrong there.

The fix resolves each resource to a real colour before passing it in. Every affected function already receives a Context. I'll use ContextCompat.getColor(context, id) rather than copy the deprecated resources.getColor pattern the stroke uses: it respects the theme and avoids the deprecation warning. I'm leaving the existing colorWhite call alone to keep the change narrow, though it could be migrated later. The fillColor(Color.parseColor(color)) in drawCircle already yields a proper int and stays as it is. ContextCompat needs an import if the file doesn't have one yet; I'll check.

In drawAd's onMarkerClick, the loop compares marker.title against adList[i].adMarker!!.title. If any ad entry has a null adMarker, for example because it was never placed on the map, the !! throws before the matching entry is reached. I'll switch to a safe call. The equals check then compares against null and returns false, so that entry is skipped and the loop continues. The existing marker.title != null guard stays as the left-hand condition.

Tests should pin down the following. Each options builder receives the colour int that ContextCompat resolves, not the raw resource ID. An instrumented or Robolectric check on the created PolygonOptions, PolylineOptions and CircleOptions colour values would catch a regression. For the click listener, an adList containing an entry with a null adMarker ahead of a matching entry should still reach the matching ad's branch without throwing.